On the home screen's Exchange tab, the market list does not keep the quote tab the user picks. Within seconds of choosing, say, USDT, it jumps back to Favourites or INR. Also, once the Exchange tab's view is rebuilt, for example after logging out and back in, its pages stop following live prices. The user's chosen tab should stay put, and rows on every page should keep updating after the view comes back.

The refresh path runs on each exchange update, and the server pushes tickers every 2 s. Today it always calls withFavoriteMarkets and selects tab 0 if there are favourites, otherwise tab 1. That default is meant for the moment the pages are first built. Running it on every refresh overrides whatever tab the user tapped. I will move that call into the branch that adds the pages, right after the favourites fragment is added, so only page construction picks the first tab. Second, onCreateView builds a fresh StatusPanel each time. The page fragments live in childFragmentManager and survive when the view is torn down, so the new adapter probably ends up pointing at fragments that never receive the exchanges. Instead I will reuse the existing pagerAdapter when there is one and create a StatusPanel only if it is null. I still need to confirm that pagerAdapter is assigned from exchangeAdapter afterwards.

When a forced refresh does replace a page, the pager must drop the old one. So StatusPanel should report POSITION_NONE from getItemPosition for any item no longer in its fragments map, and POSITION_UNCHANGED otherwise. A test should pick the "usdt" tab, place a BTC/USDT fill, and wait for its row to show the new price. It should then assert that getSelectedTabName() is still "usdt" after ticker pushes. Another test should check that the INR row follows fills both before and after a logout and login recreates the view.